The call overlay services and the call-ending helpers use placeholder names that say nothing about what they hold. In OutService the two overlay views are called mView and mView_back, and the reflective end-call code uses teleservices, myclass, iprovider, c and endcall. InService and the broadcast receiver have the same kind of names. ContactDetailsActivity calls a lookup key a contact id. This makes the add/remove view logic and the reflection chain hard to follow and easy to get wrong. Please rename these so each name says what it holds. Behaviour must not change at all.

OutService keeps two inflated overlays. One is the full-screen outgoing layout, added with frontParams. The other is the "back" strip, added with backParams, which the facetime, contact, keypad and add-call buttons swap in and the TapToBackLayout tap swaps out. hideOutgoingView decides which one to remove from the keypadVisible flag. Both fields are named mView and mView_back, so the comments guarding the swap ordering, the one about hideOutgoingView removing a detached view, have to mention mView. A reader cannot tell which overlay that means without tracing the inflate calls. I'm renaming them outgoingView and outgoingBackView, matching the layout names activity_outgoing_layout and activity_outgoing_layout_back.

The decline branch of onClick does a reflective chain. It gets the TelephonyManager, takes its class, looks up a declared method called "endCall" on it, invokes that to get an object, then takes that object's class and looks up "endCall" again before invoking it. With names like teleservices, myclass, iprovider, c and endcall, it is hard to see which object each step acts on. I'll call them telephonyManager, telephonyClass, telephonyService, telephonyServiceClass and endCallMethod. The lookup on the manager's class asks for "endCall", not getITelephony as the receiver does. That is odd and unclear, but it is behaviour, and this task only renames. I leave the string alone.

I'm choosing pure renames over tidying the flow. The code does suggest cleanups: an empty `if (cm != null)` branch, telephonyServiceClass being dereferenced when it may be null, and a duplicated pair of findViewById calls for muteLayout and speakerLayout. Fixing any of those would change what runs, and this task is about readability only. Renaming keeps the change mechanical and reviewable. Every reference to a renamed field or local must move together. That includes the null checks and nulling in hideOutgoingView, where both fields are cleared after either removal, the setOnKeyListener and focusable setup, and every findViewById in onCreate. One tapToBackLayout lookup is done on the back view rather than the front view, and that must stay on the back view.

The comments that name mView also need updating, so they do not point at a field that no longer exists. These are the ones about focusability for the Back key and about keypadVisible governing which view hideOutgoingView removes.

Other files need the same treatment. InService's single overlay becomes incomingView throughout hideIncomingView and onCreate. In BroadcastRececiverForCall.endCall, the local* names give way to the same vocabulary. I can also drop the redundant bool local and return true directly, which keeps the result identical. In ContactDetailsActivity, the parameter of isFavourite and loadNumbers is really a lookup key and is bound to the LOOKUP_KEY selection, so it becomes lookupKey. Its javadoc is reworded to stop saying "called with the lookup key" as a correction. The email row variable misnamed numberView becomes emailView. Callers pass positionally, so they should be unaffected, but a project-wide search for the old field names is still worth doing in case anything else touches them.

There is no new behaviour for a test to pin down. The checks are that the project compiles, which catches any missed reference, and that the overlay flow is unchanged. Start an outgoing call, tap keypad to get the strip, tap back to restore the full view, then hang up from each state. No view should be left attached and none should be removed twice. Declining should still end the call where the reflection succeeds, and start CallBackService even where it fails.